The launch callback that edition cards and their sections carry is typed as AnimatedContentScope. It is really a three-argument callback that receives the URL, the host label and the file label when the user picks a download link. Because of this, EditionCard, drawSection, the restart lambdas and the link click callback all state the wrong parameter type, and the doc comments explain the callback in terms of animation. The parameter should be typed and documented as the launch callback it is, so callers and readers know what to pass and what it receives.

Right now EditionCard takes an AnimatedContentScope as its second argument. It reports that argument to the composer with changedInstance, which sets bit 32 or 16 in i2. It hands the argument to drawSection for every SharePayload in the list, passing i2 & 112, and captures it in EditionRowLambda for recomposition. drawSection passes it on to CallbackLambda, whose doc says it hands (url, host label, file title) to the launch callback. So the value is only ever called with three arguments. The interfaces that callers implement, EditionAction and LaunchCallback, extend AnimatedContentScope. The type is simply mislabelled.

The fix I want is to type the parameter as Function3 everywhere it travels. That covers EditionCard's signature, drawSection's signature, EditionRowLambda's constructor and its cast on restart, TwoArgRestartLambda's cast for drawSection, and CallbackLambda's field and constructor. EditionAction and LaunchCallback should extend Function3 so that existing implementations still fit. I could instead introduce a dedicated functional interface, but EditionAction and LaunchCallback already play that role. Function3 is the common supertype that both can extend, and it is what the click lambda actually invokes. The changedInstance check and the 48/112 bit handling stay as they are. Only the static type changes, so recomposition skipping behaves the same. The comments that mention "the shared animatedContentScope" should name onLaunch instead.

Other places still need a look. Any remaining casts to AnimatedContentScope on this path, the body of CallbackLambda's invoke, and any caller building these cards have to agree on Function3, or a ClassCastException could show up at restart time. A test should pin down that clicking a host link calls the callback exactly once with the url, label and file title in that order. It should also check that a recomposition through EditionRowLambda's restart path still reaches EditionCard with the same callback instance.